The JSON helper keeps its own copy of the serialization logic: its own object mapper and its own error handling. It should defer to the shared Jackson utility, so that the two cannot diverge in configuration or in how failures surface to callers.

Today JSON.toJSON holds a static JacksonObjectMapper and calls writeValueAsString itself. It catches JsonProcessingException and rethrows it wrapped in an IllegalArgumentException. The util.json.Jackson class already offers a toJSON entry point, and having two places that own a mapper and translate exceptions invites drift. I'll replace the MAPPER field with a static Jackson instance and make toJSON a one-line delegation. That also lets me drop the Jackson core exception import. I'm choosing delegation over keeping the local mapper and merely copying settings, because copying is exactly what lets the two drift apart.

One thing I need to confirm is that Jackson.toJSON really uses the default JacksonObjectMapper, as the updated Javadoc will say. I also need to check what it throws on failure. If it no longer wraps in IllegalArgumentException, callers that catch that type would change behaviour, so those call sites probably need a look. A test should pin down that output matches for a typical object and check which exception an unserializable value raises.